The login dialog variants carry leftover noise that makes them harder to read and keep in sync. Several methods declare a local as null and then assign it on the next line. Some parameters and locals have meaningless names like f, f1 and arg0. getChildViewParams builds a temporary only to return it. This is a readability cleanup across the related dialog classes. Behaviour must not change. That covers the title text each view sets, the inflate-finish report codes, the layout params and the rounding in dip2px, and it must stay the same in every variant.

In this dialog, showAccountLoginView, showPhoneLoginView and showRegisterQuickView each declare their child view as null first. They set the title text, assign the real view afterwards, and then add it to mBaseChildView with getChildViewParams(). getChildViewParams stores a new MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams in a local and returns it. dip2px takes a float named f, reads density into f1 and returns (int)(0.5F + f * f1). onSaveInstanceState takes a Bundle named arg0 and deliberately does nothing. None of this is wrong, but the null placeholders suggest the variable might stay null on some path, and f, f1 and arg0 tell a reader nothing.

My plan is to fold each declaration into its assignment at the point the view is constructed. I won't hoist the construction above the tvTitle.setText call. The comment in showAccountLoginView says tvTitle is assigned in initView before showLoginView runs, and I want the statement order to stay exactly as it is so the title is still set first. I could inline the views straight into addView, but the account and register views are also passed to addViewInflateFinishReport with "30" and "20", so a named local reads better. I'll keep the local in the phone view too, for symmetry. getChildViewParams becomes a direct return. dip2px gets dp and density with the same expression, so the rounding the doc comment describes is unchanged: 10 dp at 2.75 still gives 28. onSaveInstanceState takes outState, and it still doesn't call super.

The sibling dialogs have the same shape and should get the same treatment so they don't drift apart. LoginDialog gets the same folded declarations. LoginDialog_qudao has the same null placeholders and also renames the e2 in its NullPointerException catch to e. In LoginDialog_qudao_ss, the local phoneLoginPusher is reused for both the account and the phone view. I'll rename it to accountLoginView and phoneLoginView so the names match what they hold. These are pure renames with no change in the order of statements.

There's no new behaviour to cover, so a test should pin down what must not move. dip2px should still return 28 for 10 dp at density 2.75, and it should still round half up at other densities. Each show method should still set its title before it adds exactly one child view with MATCH_PARENT width and WRAP_CONTENT height. The account and register views should still report "30" and "20". The phone view should report nothing. A build that compiles cleanly plus a quick manual pass through the three login screens in each variant should be enough.